The store and profile screens fail when they start because the preferences holder they read from is never set when the app launches. It should be ready from startup, before any screen needs it, so these screens open reliably.

At present, DravanoApplication's startup sets up the RxJava error handler and SessionManager.instance, points ProfileTracker.mContext at the application, and creates AnalyticsTracker. Nothing sets ContextHolder.instance. So the store and profile view models, which probably read preferences through that holder, meet an unset singleton. Depending on how they access it, that is likely a crash or missing data.

I will assign ContextHolder.instance = ContextHolder(this) right after SessionManager, using the same pattern the other singletons here use. That way it is set before any activity or view model is created. Passing the application context, not an activity, keeps the holder from leaking a screen. I still need to check that the store and profile view models read ContextHolder.instance and do not build their own holder. I also need to check for a lateinit or a null check that would hide a missed setup. A test should confirm that after application onCreate, ContextHolder.instance is set and backed by the application context.